When a player breaks many blocks at once with FTB Ultimine, every block in the vein awards full mining XP, which lets players level mining far too quickly. Blocks broken as part of an Ultimine vein should give no mining XP, while normal single-block mining keeps awarding it as it does today.

In the block-break handler of SkillEventHandler, once a block qualifies for mining XP, the code asks tracker.isPlayerPlaced(pos). If that is true it only marks the tracking entry for removal; otherwise it calls awardXp(player, "mining", miningXp) with no further check. Ultimine fires a separate break event for each block in a vein, so each one reaches that else branch and pays out. I want a per-position check that says whether this break belongs to an Ultimine vein. I'll put it in a small integration class under net.bv.skills.integration and have the else branch award XP only when that check says not to skip. Keeping the detection in that class means the handler does not depend directly on Ultimine and still compiles and runs when the mod is absent.

The integration class still has to be written. It probably has to record vein positions when Ultimine starts a vein and clear them once the vein ends, so that stale entries don't block XP for later ordinary breaks at the same spots. Without Ultimine installed, shouldSkipXp should always return false. The player-placed branch stays as it is. A test should check two things: blocks broken as part of a vein give no mining XP, and an ordinary single break still awards miningXp.